The collector that feeds the add-user-to-group dialog's user search refers to paging types and calls through names such as n_2, z0_2, w1_2, x1_2 and k whose meaning is unclear. I want it written against the standard AndroidX Paging and LiveData API so the code is readable, can be maintained, and fits the view model and the dialog that consume its results.

Right now GroupUsersPagingCollector builds a pager through z0_2 with a w1_2 config and SearchPagingSourceFactory(viewModel). It takes its field f, passes that with the scope to n_2.a, and collects into PagingDataSink, which hands each x1_2<SearchResult> to viewModel.searchResults.k. Judging by how they are used, these are a pager, a config, a paging-data snapshot, caching in a scope, and a LiveData setter, but the names say nothing. AddUserGroupViewModel now declares searchResults as MutableLiveData<PagingData<SearchResult>>. PagingStateBinder and SearchViewModel are moving to PagingData as well, so this file has to follow or the types won't line up.

I build Pager(config = PagingConfig(20), pagingSourceFactory = …). Its flow goes through cachedIn(scope), and the sink becomes a FlowCollector<PagingData<SearchResult>> that assigns searchResults.value. A page size of 20 matches what SearchViewModel.loadPagedResults uses. Setting value directly, rather than postValue, should be fine because the view model launches the collector in viewModelScope, which probably runs on the main thread. That needs a check. cachedIn is tied to the coroutine the view model cancels on a new query, so the old cache goes away with the old search. A test should check that each emitted snapshot lands in searchResults, and that changing searchQuery stops the previous collection.